FoidViewModelFactory asks for two CoroutineDispatcher values that the injector cannot tell apart, so the main-thread dispatcher may come in as the same background dispatcher. UI-side work should run on the main dispatcher, so the factory must receive the correct one.

Right now FoidViewModelFactory's @Inject constructor takes coroutineDispatcher and mainDispatcher, both plain CoroutineDispatcher with no qualifier. To the injection graph these are the same key. Whatever unqualified binding exists fills both, so mainDispatcher is probably just the background dispatcher. Work meant for the main thread would then run off it. I could collapse the two into one parameter, but the factory clearly wants two dispatchers, so what it needs is a way to tell them apart.

I'll mark mainDispatcher with javax.inject.Named and the value "main-dispatcher" and leave coroutineDispatcher unqualified, so existing bindings still satisfy it. I still need to check the modules for a binding under that exact name. If none exists, the graph won't compile. Other places that build the factory by hand also need a look. A test should check that the factory's view models receive the main dispatcher, not the default one.